The map manager's broadcasts and constructor refer to AndroidX classes and methods by short, unclear names such as `androidx.f.a.a_2.a(context).a(intent)` and `androidx.fragment.app.c`. These probably do not match the published AndroidX library, and they make the code hard to read. I want the select-member, clear-selection and zoom-on-family broadcasts, and the constructor's activity type, written against the real library API. Behaviour should stay the same.

Three static helpers in MainMapManager each build an app intent through SharedIntents.getAppIntent and send it locally. One selects a member and puts the member id and the from-pillar flag in the extras. One clears the selection. The third clears the selection and sets "MainMapManager.EXTRA_ZOOM_ON_FAMILY" to true. All three send through `androidx.f.a.a_2.a(context).a(intent)`, which is an unclear name for what is really the local broadcast manager. The constructor takes an `androidx.fragment.app.c` and passes it to MapManager along with the SupportMapFragment. I'm replacing these with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and `FragmentActivity`. I'm keeping the fully qualified style the file already uses inline rather than adding imports, so the edit stays local. The same renaming is going on in other classes in this sweep, for example ContactsSyncService's sendBroadcast and the Rx names in RootModule.

The intents, actions and extras stay exactly as they are, so receivers see the same data. I still need to check that MapManager's constructor accepts a FragmentActivity, and that callers of MainMapManager pass one. They probably do, but an unrenamed signature elsewhere would break the build. A test should register a receiver with LocalBroadcastManager and confirm each helper delivers its action. It should check that the select action carries the member id and the from-pillar value, and that the zoom variant carries the zoom flag set to true.